A merchant's timeline with no posts should show the "no news feed" sign in place of an empty, refreshable list, and it should raise no error toast. This case needs coverage so that a company with an empty post list gets a clear empty state on the timeline tab. Today the tests never exercise that state.

The timeline tests load a seeded company whose timeline has many posts. They check card texts at several positions, but no test drives the timeline fragment with an empty posts array. Because of that, the no-news-feed layout and the hiding of the swipe-refresh container are never checked. I want a test that clears the posts of the new company's timeline on the fake server before the app starts. It then opens the first tab and waits until layout_no_news_feed becomes visible. Since the load is asynchronous, it pumps with a timeout rather than asserting right away.

Once the sign shows, the test pins down two more things. The layout_swipe_refresh view is GONE, so the sign doesn't sit over a blank list. No toast has been shown, because an empty list is a valid answer and not a failure. Building the empty list needs JSONArray, so I import it. Whether the fragment really reaches this state on an empty array, rather than treating it as an error, still needs a look in the fragment's response handling. The fake server's company JSON also needs checking, to be sure it holds a "timeline" object with a "posts" key that I can replace.